The favorites store talks to the backend through its own HTTP wrapper classes, and the backend address is hardcoded in the request. Other parts of the app use different wrappers for the same job, so networking is inconsistent and hard to maintain. Pointing the app at another backend means editing literal URLs in several places. Favorites should use the same standard HTTP client as the rest of the app and the same shared, overridable API base address. Stored favorites must still load and save in the existing JSON format, and the remove request should behave exactly as before.

Right now FavoritesStore builds its own static client from WebClientBuilder with useDefaults() and timeout(10L). It gets its JSON content type from an oddly named helper, com.bumptech.glide.c_2.k, inside a try that swallows IllegalArgumentException. The remove request is assembled with WebRequestBuilder, pointed at a literal base URL with "?module=favorite&action=remove" appended, given a Bearer Authorization header, and sent as a POST through a WebCall with a ResponseHandler callback. Other classes do the same thing through http.* or c7.* wrappers. So there are several parallel HTTP stacks and the same host string repeated everywhere.

I'm moving this file to OkHttp, which the sibling classes are moving to as well. The JSON type comes from MediaType.get, and I keep the IllegalArgumentException guard so a null type stays possible, just as it is today. The client comes from OkHttpClient.Builder. The old single timeout(10L) maps to a 10-second connect timeout and a 10-second read timeout, which matches what MusicApi and StartupInfoCollector configure. Write timeout and the other settings fall back to OkHttp's own defaults, which take the place of useDefaults(). The request uses Request.Builder with the same header. The body comes from RequestBody.create(String, MediaType), and I have to watch the argument order, because it is the reverse of the old call. Dispatch becomes httpClient.newCall(...).enqueue. The fields keep their names, httpClient and jsonMediaType, because PlayerControlListener reads both directly for the add request.

For the URL, I could add a private constant here, but MusicApi now exposes API, a base address that can be overridden through a system property. Building the remove URL from MusicApi.API plus the query string gives one place to change the backend. It also keeps add and remove, which are defined in different classes, pointing at the same host.

The favorite model is now FavoriteSong, which is also the type MusicApi.fetchSongUrl takes. Its duration field replaces Song.interval, so the loader constructs FavoriteSong and the saver reads song.duration. I deliberately keep the persisted key as "interval" so favorites already in SharedPreferences still round-trip. The loader probably still reads that key with optInt, but I need to confirm it against the constructor's argument order. The catch block and its user-facing error string stay unchanged.

Other things have to change with this. ResponseHandler is probably still written against the old call interface and now has to work as an OkHttp Callback that reads Response.body(). That needs a look, along with its other call sites. The error method callers invoke on the request callback should be showError everywhere; PlayerControlListener is being aligned to that. Any remaining references to the old Song type or the web.* classes elsewhere also need to be checked before those classes can be dropped.

A test should pin down that a store holding a FavoriteSong saves JSON with "interval" set from duration and reads the same entries back in insertion order. It should also confirm that the remove request is a POST to MusicApi.API with the favorite/remove query, carries the Bearer header, and has a JSON body containing song_id with the UTF-8 JSON content type. It should check that a failure while building the request triggers showError with the existing message, and that the client is configured with 10-second connect and read timeouts.